The Compose layout code in the country picker helpers, and in several other UI files, still refers to the view configuration local and to the content lambdas returned by the layout materializer through opaque, meaningless type names. The recompose scopes also get their update block by writing a field directly rather than through the scope's own registration call. This makes the layout code hard to read, and it is out of step with how the runtime expects scopes to be updated. The goal is for these call sites to use the real runtime types and API, with behaviour left unchanged.

Today the search field and the country selector in this class end their restart group by fetching a ScopeUpdateScope. If the scope is non-null, they assign a new recompose block directly to its updateBlock field. Inside the layout-node code, the value consumed from the view configuration local (c1_2.o) is cast to a type called g2_2. The result of LayoutNodes.materializerOf is stored as a ComposableContent from a package called lambdas. Both names say nothing about what the values are. Other screens do the same thing with g2_2 and m0.b_2, and those sites are being renamed too.

The renames come first. g2_2 is the platform ViewConfiguration, so the consumed value becomes ViewConfiguration from androidx.compose.ui.platform. Both the column and row variables in the selector move over. The materializer output becomes ComposableLambda from androidx.compose.runtime.internal. In the other files, calls on that value are renamed from w to invoke, and I should check whether any call here needs the same rename. The pattern is mechanical: swap the imports and retype the locals. The consume calls stay exactly as they are and only the cast targets change, so what gets consumed does not change.

Second, the scope update. Assigning updateBlock directly skips the runtime's public entry point. ScopeUpdateScope exposes updateScope, which takes the block. Calling it keeps this code from depending on a field layout that the runtime type may not expose. I pass the same SearchFieldRecomposeBlock and CountrySelectorRecomposeBlock instances with the same arguments, so recomposition still calls back with the same parameter layout. The null check on the scope stays. I could keep the field write and only rename types, but then this class would still be the one place that reaches into the scope directly, and it would break if the field ever went private.

There are a few edge cases. The applier check is computed once and reused for the row. If it fails, invalidApplier throws before the throw null is reached, and that flow stays untouched. materializerOf must actually return something assignable to ComposableLambda, so its declared return type probably needs updating in LayoutNodes, or the assignment will not compile. The same goes for e1.c_2.H in the other files. Any remaining users of g2_2 or the old ComposableContent elsewhere in the project will need a look, so that no stray references are left behind once the imports change.

For testing, this is a behavioural no-op, so the checks should pin down equivalence. Composing the country selector and the search field should produce the same node tree and read the same view configuration as before. Forcing a recomposition, for example by changing the picked country or the search value, should invoke the registered recompose block and redraw with the new state. That confirms updateScope wires the block in just as the field assignment did.